Several helpers around JunkCleanController keep their back-reference to the controller in a property called `scanner`, though the type is a controller that handles selection, display and cleaning, not scanning. The same goes for CategoryCheckLambda, which refreshes a category's select-all icon and title color, and for the clean and resume helpers. The name misleads anyone reading the category-check code. It also sits alongside other vague names, such as numbered size totals and a general residual file name. Behaviour must stay exactly the same. Only the naming should say what each thing actually is.

CategoryCheckLambda holds a JunkCleanController in a property named `scanner` and an `index`. When invoked, it picks a category by index: 0 is the ad row, 1 APKs, 2 cache, and anything else falls through to the residual row. For that category it calls JunkCleanController.areAllChildrenSelected on the matching child container. If the result differs from the cached flag (adSelected, apkSelected, cacheSelected or residualSelected), it updates the flag, swaps the row's icon to icon_junk_select or the default, and sets the title tint from the flag it just wrote. Every reference to the controller goes through `scanner`: binding, activity and the four flags.

The problem is only naming. The object is a controller, and calling it `scanner` suggests a separate scanning component that doesn't exist in this class. I'll rename the constructor property to `controller` and update every use in all four branches. I'll keep the `when` structure, the cached-flag comparison and the way the tint reads the freshly set flag exactly as they are. The class is a plain `() -> Unit` and its behaviour must not change.

I could also fold the four near-identical branches into one table-driven path, which the repetition clearly invites. I'm not doing that here, because mixing a structural change into a rename makes review harder and risks changing which view gets which color. The catch-all `else` for negative or out-of-range indices would be easy to lose in such a rewrite. Renaming alone keeps that fallback untouched.

Since `scanner` is a public `val`, I need to find any outside code that reads `CategoryCheckLambda.scanner`, probably the construction sites in JunkCleanController, and confirm nothing accesses it by name. The constructor is positional in the likely callers, but that still needs a look. The same rename applies to ScanResumeContinuation, where `scanner` is passed into the performClean call, and to CleanJunkLambda, which loops over selectedItems and calls showTotalSize. In CleanJunkLambda, `residualFile` becomes `file`, since that branch deletes any non-special path. In JunkCleanController.updateSectionSizes, the numbered `totalSize`, `totalSize3`, `totalSize5` and `totalSize7` become residualSize, adSize, apkSize and cacheSize, matching the item lists they sum. JunkCleanClickListener has an unused `listener` local before `dialog.dismiss()`. I'll drop it since it reads nothing observable.

For edge cases, I need to check that each renamed size accumulator still feeds the same text view: valueFive for residual, captionOne for ad, subtitleOne for APK, and the cache one after that. A mix-up there would still compile. In CategoryCheckLambda, I need to make sure each branch still reads and writes its own flag, so ad stays on adSelected and not apkSelected.

A test should pin down that invoking CategoryCheckLambda with 0, 1, 2, 3 and -1 toggles the right flag and sets the expected icon and tint on the right views. A second invocation with unchanged children should leave everything untouched. updateSectionSizes should give each row the formatted total of its own non-deleted items.